The live chat dispatcher reads numeric fields such as "time" and "typing_delay" out of incoming message tables the same way in many places. Each branch fetches the raw value from the Hashtable and converts it to a long by hand. The same lookup-and-convert pattern also appears in the cookie consent helper and the live chat task. We want one shared way to read a long field from a message table by key, used everywhere these fields are read. Results must not change, and future fixes to this conversion should only need to happen in one place.

Today every message-handling branch in LiveChatDispatcher pulls the "msg" Hashtable out of data and then computes ts with ChatUtils.asLong(msg.get("time")). The chat-end branch does the same thing for "typing_delay" from msgHashtable and for "time" from the top-level data. A later branch sets msgDelay from msgHashtable's "time", but only inside a containsKey("time") check. The same inline pattern shows up in CookieConsentHelper for "fintime" and "lvtime", and in LiveChatTask for "time". None of this is wrong in itself. The trouble is that the key and the map are spread across two nested calls at every site, so any change to how a missing or oddly typed value is handled has to be repeated at each one.

I plan to route all of these reads through the static helper d0_2.i, passing the key first and the map second. The same class, d0_2, already serves as the shared helper in the fragments next to this work. They call d0_2.m to build request maps, while the ApiService is still obtained through ApiClient.getInstance(context).getService(). Putting the long lookup there keeps these small conversions together. The class name is unclear, but other files already use it, so I will add the androidx.fragment.app.d0_2 import at the top of this file. I will also add it in LiveChatTask and wherever else it is missing.

I considered adding a key-taking overload to ChatUtils next to asLong. That would be a reasonable alternative, because ChatUtils already holds asString, resolveChatId and getChat. I am choosing d0_2 because the surrounding call sites are already moving their shared plumbing there, and one home for these helpers is easier to follow than two. Whatever the helper does internally, it has to give exactly what ChatUtils.asLong(map.get(key)) gives today. I still need to check that it delegates to asLong or matches it for every value type that arrives, not just Long.

The edge cases are about keys that may be missing. Most ts reads have no containsKey guard, so a message without "time" currently gets whatever asLong returns for null, and the helper must return the same thing. The msgDelay read keeps its containsKey guard. Routing it through the helper does not change that, but if the helper handles a missing key gracefully, the guard becomes redundant rather than wrong, and I will leave it in place. In the chat-end branch I must keep the asymmetry the comment describes. The delay comes from "msg", but msgTime comes from the top-level data, so the helper call there takes data, not msgHashtable. Mixing those up would quietly shift the end time that ChatEndRunnable receives.

Beyond this file, the consent helper's two Date constructions and LiveChatTask's time read switch to the same helper. Any other remaining ChatUtils.asLong(x.get(key)) sites probably deserve a look so the pattern does not survive in stray places. I will not touch the other ChatUtils calls such as asString.

A test should feed each dispatcher branch a message table with "time" set to a known value and assert that the stored timestamp is unchanged. It should cover a numeric Long and every other type asLong accepts today. The chat-end path needs checks that the delay comes from msg's "typing_delay" and the end time from data's "time". One more case should send a message with no "time" key and pin the result to today's behaviour. The consent helper should still build the same Date values for "fintime" and "lvtime".